The app has two general helper classes, Utils and AppUtils, with overlapping jobs: dialogs, toasts, the export directory, server URLs and HTTP requests. Screens pick one or the other arbitrarily, so the same kind of call lives in two places and drifts apart. The send-order helper still goes through Utils for all of this. We want every caller, this one included, to rely on a single shared helper. The app should behave exactly as it does now, but there should be one obvious place to look and maintain.

The send-order helper uses Utils throughout. getExportDirectory gives the folder where the order attachment is written as orderNumber plus ".dat", and where showSendDialog clears leftover .dat files first. showInfoDialog reports a failed attachment, a missing customer or HQ email, a message-build error and a missing web server. buildServerUrl builds the "order5" upload address. In the background upload task, sendPostRequest posts the order, and showShortToast, showLongToast and getErrorText report the result. None of this logic is wrong. The issue is which class owns these helpers.

AppUtils already exists and other screens already call it, for example the Dropbox screen for copyFile. So the codebase keeps two parallel utility classes. The sensible fix is to fold everything into AppUtils and point callers at it, rather than keep Utils as a thin forwarder or move things the other way. Moving toward the class that is already in wider use leaves one name. A forwarding layer would keep the duplication alive. Other files such as DownloadTask and Order get the same switch to AppUtils in the same pass. The Dropbox screen moves from getAppDirectory to getExportDirectory, so it and this helper end up on one export folder.

In this file, each call should be a one-for-one substitution with no change to arguments or control flow. That only holds if AppUtils offers every signature used here. showInfoDialog is called with a string-resource message and also with a plain String (the formatted attachment error and the buildMessage error). showShortToast takes a String here. getErrorText takes a context and an integer status. sendPostRequest returns an Integer that the task treats as success when it is 0. I need to confirm that the AppUtils versions keep those overloads and that return contract. If sendPostRequest's success code or getErrorText's mapping differs between the two classes, the upload toast would silently change. getExportDirectory must also resolve to the same folder the cleanup loop scans, or stale .dat files would pile up.

Utils probably still has callers elsewhere, and those have to move in the same pass. It also holds a shared lastError field that DownloadTask now sets on AppUtils. If that state lives in two classes during the transition, error text could come from the wrong one. Once nothing references Utils, it can probably go, but I'll check for remaining uses first.

A build with no unresolved references is the first check. Beyond that, a test should confirm that sending an order with an attachment writes the file named after the order number into the export directory, and that a later send removes it. It should check that a missing customer or HQ address and a missing server URL each show the same dialog as before and stop the send. Finally, upload status 0 should give the "uploaded" toast, and a nonzero status should give the matching error text.